The album cover picker lists its candidate items through a loader that is not meant for choosing a cover image, so the choice may not be limited to photos. The picker should offer only photos as cover candidates, because a cover is meant to be a still image.

In AlbumCoverPickerFragment, onCreateLoader returns a new MediaLoader for loaderId, ignores the args, and returns null for any other id. The picker fills its grid from that loader. The general MediaLoader is probably the wrong source for a cover picker, since it may include items that are not photos. A PhotoLoader exists in the same loaders package, so I can swap it in and keep the List<MediaItem> contract. The loader id handling and the null fallback stay exactly as they are. Writing a filter inside the fragment would duplicate logic the loader already owns.

I still need to check that PhotoLoader takes only a Context, like MediaLoader does. I also need to check how it treats GIFs and hidden folders, because those edge cases decide what the user sees. Any other uses of MediaLoader elsewhere deserve a look, but they are separate from this change. A test should confirm that loaderId yields a PhotoLoader and that any other id still returns null.